The serial-port reader thread can fail with a NullPointerException when the port is disconnected while it runs. It checks the input stream for null and then uses it again, and another thread may clear it in between. Disconnecting mid-read should end the thread quietly instead.

The reader loop in FirmwareSerialPortTopIO tests mInputStream for null at the top of each pass. It then reads the field again for available() and again for read(buffer). Disconnecting probably sets mInputStream to null from another thread. If that happens after the check but before either later use, the thread dereferences null. That is a NullPointerException, not the clean return the null check is meant to give. I will copy the field into a local InputStream once per pass and use that local for the check, available() and read(). The thread then works on a stream that cannot turn null under it. If the stream has been closed underneath, the read probably throws an IOException, and I expect the existing catch handling to treat that as a disconnect. Synchronizing on the field instead would make each read hold a lock that disconnect also needs. That adds contention for no gain.

The same loop shape exists in another FirmwareSerialPortTopIO file, so I fix it there too. A test should set mInputStream to null between the null check and the read while the thread runs. It should check that the thread ends without a NullPointerException.